The three network calls in this activity (two POSTs and one GET) always go to the hard-coded server address. That makes it impossible to aim the screen at a local or test server, for example when exercising it from tests. It should be possible to point every request at another scheme, host and port through the `garlavio.server` system property, while keeping the request path. When that property is unset, behaviour stays as it is.

Right now the two POST helpers, with a 60 s and a 10 s timeout, and the GET helper with a 30 s timeout each pass `URL` straight to `AsyncHttpClient`. Nothing redirects them. The application class now has `MyApp.serverUrl`. It reads the `garlavio.server` system property and, if that is set and not empty, swaps the scheme, host and port of the given URL for it while keeping the path. If the URL has no path it keeps "/". If the property is unset or empty, the URL comes back unchanged. So the fix is to wrap `URL` in `MyApp.serverUrl(...)` at each call site, and leave the timeouts, params and handlers alone. I could rewrite `URL` once where it is built, but wrapping at the call keeps the override in one shared place and picks up a property set at runtime.

Other activities that make their own calls probably need the same wrapping, and I still need to check them. A test should set the property to a local address and confirm the request goes there with the path intact. A second test should clear the property and confirm the original URL is used as it is.